The layout binding classes, such as VideoThumbnailBinding, call the data binding base class through opaque single-letter members. These include a nested ViewDataBinding.b type and methods a, c, d and f. Against the real ViewDataBinding API these names do not line up, so the bindings do not fit the framework's lifecycle. They should use the framework's real member names and fully implement its abstract contract, so they compile and behave like ordinary data-binding classes.

At present the class keeps sIncludes as ViewDataBinding.b. The constructor calls a(root) just before invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L and then calls f(). The pending check and the bind pass are overrides named d() and c(). From what they do, these map onto the framework's IncludedLayouts, setRootTag, requestRebind, hasPendingBindings and executeBindings. I'll rename each one to its real framework name. Renaming is better than adding adapter methods, because an @Override method fails to compile unless its name matches a base class method. The framework also needs setVariable(int, Object). This layout binds no variables, and the comment beside the single dirty bit says so, so the method just returns false. I also need the DataBindingComponent import so the constructors can refer to that type.

The same renaming has to happen in AllEventsBinding, FeedBinding, MyEventsBinding, VideoProgressBinding and FrameLayoutBindingImpl. FrameLayoutBindingImpl also renames its a(int, Object, int) override to onFieldChange, and its markAllDirty to invalidateAll. Any other generated bindings probably need the same check. A test should show that hasPendingBindings() returns true after construction and false after executeBindings(). It should also show that setVariable returns false for any id.